After leaving the draft screen and coming back to it, draft callbacks and publish requests stop working. The screen is reused, and its listener was cleared when its resources were released on the way out. Re-entering the screen should fully restore its callback behaviour, so that drafts can be loaded and published again.

The field `listener` starts out as `this`, and everything routes through it: callbacks and publish requests alike. `releaseResources` sets it to null. The screen object itself lives on across navigation, so the field initializer never runs a second time. `onEnter` resets `backgroundColor` and `currentDraft` and reads the pending data from `ScreenManager`, but it leaves `listener` alone. A second visit therefore keeps a null listener, and responses or publish calls meant for the screen quietly go nowhere.

My fix is to set `listener = this` again in `onEnter`, next to the other per-visit resets, and to correct the field's comment to match. I keep the nulling in `releaseResources` because it probably guards against stale responses landing on a screen that is no longer active. Building a new screen on every entry would also solve it, but that is a larger change to how screens are managed. I should still check how each use of `listener` handles null. A test should cover entering, leaving, re-entering and then publishing, and confirm the response reaches the screen.